Our null-check and equality helpers are spread across several look-alike classes in different packages (a Checks class under checks and another under lang), and they name the same operation differently: checkNotNullParameter, checkParameter and paramNotNull all mean "this argument must not be null". That makes the code harder to read and maintain, and it invites drift between the copies. All of these call sites, including the state setter for UI fields, should use the Kotlin runtime's own parameter, expression and equality checks. Observable behaviour should stay the same: the same arguments are rejected, and the same parameter names are reported.

StateSetter dispatches on a kind number. Apart from kinds 15, 18 and 23, each branch casts obj to the expected type, null-checks it through checks.Checks.checkNotNullParameter with the name "it", and then writes to mutableState. Some branches add a step first. Case 1 trims the input and caps it. Cases 6 and 20 unwrap a CheckState into its isChecked Boolean. Cases 7 and 8 only null-check a FieldValue and then write TRUE. Cases 12 to 20 read EntryScreens.content first, and the default branch reads MainScreenKt.navState. The comment in case 0 says kinds 15, 18 and 23 skip the check, so a null argument in those kinds is stored as is.

The problem is not in this class's logic. The project reaches the same primitives through several helper classes. This file imports checks.Checks. The sync code imports lang.Checks, which spells the parameter check as checkParameter and the expression check as checkExpression. SharedState uses paramNotNull. StateSetter and RekeyCard already import kotlin.Unit, so the Kotlin runtime is on the classpath. Its Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Converging on those names removes the duplicate vocabulary.

I could keep one of the Checks classes and make the others delegate to it, or make Checks itself forward to Intrinsics. Either way leaves an extra layer that every reader has to look through, and the differing method names would survive. Calling Intrinsics directly at each site is a mechanical rewrite. I keep each name argument exactly as it is ("it", "link", "decoder", "compile(...)", "toLowerCase(...)" and so on) so that any failure message still points at the same parameter. In StateSetter, only the import and the qualifier on each checkNotNullParameter call change. Kinds 15, 18 and 23 stay unchecked, and I add no checks where none existed.

There are a few edge cases. The cast to String, List, CheckState or FieldValue still runs before the check. A wrong type therefore still fails at the cast, and a null still passes the cast and then fails the check. That failure probably throws a NullPointerException naming "it". I should confirm that the old Checks helpers threw the same exception type, because callers that catch a specific exception would notice a difference. In the other files, areEqual replaces Checks.areEqual in the equals methods and in the compositeKeyHash comparisons in RekeyCard. That is only neutral if the old areEqual was the usual null-safe equals, and I need to check that before relying on it.

Beyond the files in front of me, every other import of checks.Checks and lang.Checks needs the same treatment, including any call sites that use method names not covered here. Once nothing references those classes, I can consider deleting them. I should grep for reflective or string-based references first. Until then they stay.

A test should pin down the following for StateSetter:
- a null argument to an ordinary kind, such as 0 or the default branch, throws and leaves mutableState untouched;
- a null argument to kinds 15, 18 and 23 is stored without error;
- case 1 still trims the input and keeps a leading '#' within the limit;
- cases 6 and 20 still store the Boolean rather than the CheckState;
- cases 7 and 8 still store TRUE.

For the other files, tests should cover SavedLink equality with equal and unequal links, SharedState round-tripping through its serializer, and normalizeTags rejecting a null list or tag while still collapsing whitespace and deduplicating case-insensitively.